Three password screens each carry their own identical copy of the "password changed" response handling: the screen for changing the password with the old password, the one for changing it with a phone code, and the last step of forgot-password. Each copy toasts success and closes, or toasts the server message. Keep that behaviour exactly, but define it once so the screens cannot drift apart.

Today ChangePassWordActivity builds an anonymous ApiRequest.ResponseCallback<ResponseBean<*>> inline. On success it toasts R.string.change_success and calls finish(). On error it toasts error.msg. ChangePasswordVerificationPhone and SetNewPasswordActivity carry the same object verbatim, and every copy drags in imports of ApiRequest, toast and ResponseBean. The requests differ, but the reaction to the response does not. All three screens extend BaseActivity, so I'll move the callback there as a protected function, closeOnChange(), that returns a fresh callback object. It uses the activity's own getString, toast and finish.

A plain top-level helper would need the Activity passed in, and putting it on BaseActivity reads more naturally at the call site. Each call makes a new object, so no state is shared between screens. The three now-unused imports come out of this file, and BaseActivity takes on the ApiRequest, toast, R and ResponseBean imports. A test should pin that a successful response shows the change_success string and finishes the activity. It should also pin that an error toasts the server's msg and leaves the screen open.